After a user sorts the room status grid by a status and the room list then reloads, the grid keeps showing only the filtered rooms, or the wrong set, and the sort spinner still shows the old status. A reload should bring back every room, and the spinner should return to its hint. Its status options should also refresh, so the screen stays consistent with the data.

When room status data arrives, the code refills roomStatusPojos in place and calls mAdapter.notifyDataSetChanged(). The comment assumes the adapter set up in onCreate is still the one attached to rvRoomStatus. Going by the new comment, the sort path probably swaps in a different adapter over a filtered list. If so, notifying the original adapter never touches what the grid shows. The spinner also keeps its last selection. Because roomCleanStatus is rebuilt with addAll and no notify, room_typeAdapter probably shows stale entries.

I could track which adapter is current, but making a fresh RoomStatusAdapter over roomStatusPojos and setting it on rvRoomStatus is simpler. Then I reset spinSortBy to position 0, the disabled hint, to match the full list. I call room_typeAdapter.notifyDataSetChanged() after the if/else, so it runs even on the not-found branch. I still need to check that setSelection(0) doesn't fire the sort listener in a way that refilters. A test should sort, then reload, and check that the full count shows, the spinner sits at position 0, and the spinner lists the new statuses.